On the bonus level select screen, the count of finished levels is wrong after the screen is shown again. It keeps growing, so levels unlock that should still be locked. Switching packs with up and down also leaves the cursor on the wrong level. Re-showing the screen should give the same counts, and a pack change should start at the top-left cell.

In beforeShow, MainCanvas.totalBonusStars is reset to 0 before the stored scores are summed. count is not reset, yet the score loop increments it once for every finished level. A comment there already says it only equals the finished-level count on the first call for a given instance. Each later show adds on top of the old value, so the unlock check drifts upward. The fix is to zero count next to totalBonusStars in beforeShow. I reset it there rather than inside the loop's caller, because beforeShow is where totalBonusStars is already reset. I also update the comment so it no longer describes the bug.

Pack navigation has a second problem. Moving up past the first row does selectdLevel -= 20, and moving down past the last row does selectdLevel += 4. The nearby comment says the cursor should go to the pack's top-left cell. counterX and counterY are already zeroed, so selectdLevel should be set to 0 in both directions. ScreenSelectLevel has the same counting and cursor problems and needs the matching fix. A test should show the screen twice and check that count stays the same. It should also page up and down across packs and check that selectdLevel is 0.